The collision code in the physics engine is hard to read and search because of misspellings. Both public collision-test methods are spelled `checkCollosion`, and the local variables in `doMove` are `closesCollsion` and `tmpCollsision`. Anyone grepping for "collision" misses these, and the method name leaks into every caller.

I want the collision-test methods renamed to `checkCollision` and the locals spelled properly, with physics behaviour unchanged. The same tidy-up pass also gives vague loop variable names in the world XML loader clearer names and drops casts that are no longer needed when reading balls from the world.

The engine has two public static overloads for finding a collision within a time budget. One tests a ball against a point, with an `inner` flag for the inside of a circle wall. The other tests a ball against a `Line`. Both are named `checkCollosion`. `doMove` tracks the earliest collision of the current pass in `closesCollsion` and holds each candidate in `tmpCollsision`. It calls the point overload for line endpoints, for circle walls through a temporary ball with a combined radius, and for ball–ball pairs through a relative ball tested against the origin. It calls the line overload for walls and for zone border lines. The code works. The misspellings are the only problem, and they are everywhere the collision logic is touched.

Because both overloads are public, renaming them changes the class's API. Inside this class I rename both overloads together and update every call site in `doMove`: line walls, the two line endpoints, circle walls, ball pairs and zone borders. Any other class that calls `checkCollosion` has to be updated too. I still need to search the project for that. The compiler will flag any caller I miss, so a stale reference cannot slip through quietly.

For the locals, `closesCollsion` becomes `closestCollision` and `tmpCollsision` becomes `tmpCollision`. The inner ball–ball loop declares its own `tmpCollision`, and each circle-wall branch declares one as well. These are separate block-scoped variables, so giving them the same name causes no shadowing conflict. The helper `getClosesCollision` has the same kind of misspelling, but I leave its name alone here. This pass is about the collision-test methods and the locals, and renaming the helper can come separately.

A rename must not change any logic, so I keep each expression exactly as it is. This includes the reflection math for line and circle walls, where the motion loses two times the hit strength along the hit direction. It includes the elastic ball–ball update using the weights m1 and m2. It also includes the zone check, which records a border crossing only if there is no closest collision or the crossing time is `<=` that collision's time. The `<=` is what keeps a crossing at the same instant as the collision. A careless edit could turn it into `<`, so I check that it stays intact. Setting `collisionProcessed = false` to force another pass, and adding the collision time to `timeAlreadyPassed`, also stay as they are.

The companion cleanup elsewhere follows the same theme. In the world XML loader, `tag2` becomes `grandchild` in each child-element loop, and the debug messages print the renamed variable. Casts to `Ball` on `world.getBalls().get(...)` and to `Theme` on `getThemes().get(0)` are removed. That only compiles if those collections already return the element type, which the existing typed use of `getBalls().get(k)` in `doMove` suggests is true for balls.

For testing, the main guarantee is that nothing behaves differently. A test should simulate a ball reflecting off a line, a ball hitting a circle wall from inside and from outside, and two balls of unequal weight colliding. It should confirm that the resulting motions and reported collision times match what the code produced before the rename. A zone-crossing case where the crossing time equals the earliest collision time should still register the zone. Beyond that, a clean build of the whole project confirms that no caller still uses the old method name.